Our null checks in presenter callbacks, such as the currency-rate lookup and its error path, go through a helper class named yk.h_2 with methods e and d. Nobody can tell from those names what is being checked. We want these calls to use the standard Kotlin intrinsics for parameter and expression-value null checks, so the callbacks read plainly. Behaviour must stay the same.

CurrencyRateFunction imports yk.h_2 and calls h_2.e(presenter, "this$0") in both branches. In the error branch it also calls h_2.d(th, "it") before handing the throwable to view.showError. I take e to be the parameter check and d the expression-value check. The names are unclear, but they are paired that way consistently across the callback classes: e always guards "this$0" and d always guards the lambda argument. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names, so any failure message still names the same value. I will also switch the import to kotlin.jvm.internal.Intrinsics.

This is not a one-file fix. CancelLendingFunction, ToggleRequestMapper, DocumentUseCaseMapper, the account actions and the KYC code use the same helper. ErrorHandlerAction also reads mk.h_2 through field b, and that should become kotlin.Pair with getSecond(). I will sweep those files together.

I am not wrapping yk.h_2 in a thin alias. That would keep the unclear name around. A test should check that a null presenter still throws, and that a real throwable reaches showError with i_2.a returned.